Opening My details from My account while the backend is down has no test coverage. In that case the session refresh that runs before the page loads fails, and the server error dialog should appear. What is not pinned down is that the web page's loader stays hidden behind that error and does not start spinning later. A spinner still running under a server error looks as if the app is still working and is confusing. I want a regression test for this failure path in the My account tests, so that a later change cannot quietly break it.

The My account tests already sign in through the login screen, open pages from the account screen and check which fragment is shown, for example the back-navigation test that presses the toolbar icon. None of them covers a backend that fails while a page opens. The gap I care about is My details. Opening it starts a session refresh before the web page loads. If that refresh fails, the server error dialog should be the only thing the user sees, with the `AldiLoader` in the page not visible. A loader left showing or starting under the dialog would be the regression to catch.

The test uses the existing helpers. `AppStandIn.withWebView()` comes first, then `signedIn` with an address, and then it waits until that address appears on the account screen. After that it starts the `StandInServer` and switches it to maintenance so the backend answers 503. I idle the main looper for a second before clicking, probably so pending work from the sign-in settles first. The first entry of the `ContainedGroupBinding` is the My details row. Clicking it should show a `WebViewFragment`, and then I wait for a dialog titled with `servererror_title_label`.

The loader starts after a delay. If I checked it straight after the dialog appeared, the test would pass even if the loader came up later. So I idle another second past that delayed start before looking. I find the loader through the web view's parent using `InTab.find`. I assert with `assertNotEquals(View.VISIBLE, ...)` and not an exact GONE, because either INVISIBLE or GONE is an acceptable way to hide it. That keeps the test from depending on how the hiding is done. Maintenance is switched off again in a finally block, so a failure here cannot leave later tests with a broken backend.

This needs new imports for `assertNotEquals`, `AldiLoader` and `StandInServer`. No production code is touched in this file. Whether the app code already hides the loader on this path still needs a look when I run the test.